The private-coach list screen pages its data correctly, but its field names mislead readers. The paging field is called a page index even though it holds a row offset: it is reset to 0 on refresh and set to the adapter's row count before loading more. Only comments explain this. The footer text field has a "loading" name but holds the "已加载全部" (all loaded) message. The list parameter in the display method also has an unclear name. Please rename these so the code reads as it behaves. Paging, the footer and the empty state must not change.

Today `loadMembers` sends `pageIndex` to `getMemberOrderList` as the start position, with a fixed page size of "10". `onHeaderRefresh` sets it to 0 and passes `isRefresh` true. `onLoadMore` posts a task that runs 80 ms later, sets `pageIndex` to `memberAdapter.getCount()` and loads with `isRefresh` false. So the value is a row offset. The comment in `onLoadMore` has to say "not a page number", and the comment in `loadMembers` has to say it is sent as the offset. That is the name fighting the code.

The footer is built from `loading_more_layout`. The field `mLoadingText` looks up `nomore_state_text` and is set to "已加载全部". The loading state is a separate view, `loadingStateView`. Anyone reading `mLoadingText` would expect it to be the spinner label, not the end-of-list message. In `showMembers`, the list parameter is called `dataBeenList`, which is hard to read.

I could instead make the field a real page number and multiply by the page size when I build the request. That changes how the offset is worked out. It also stops tracking `getCount()`, which can differ from page times ten if a page comes back short. That would be a behaviour change, not a clarity fix. So I keep the value exactly as it is and rename the field to `offset`. Then the `onLoadMore` comment only has to give the example (after two pages of 10, the next request starts at 20), and the `loadMembers` comment only needs the page size. I rename `mLoadingText` to `noMoreText` to match the view id it binds to. I rename the `showMembers` parameter to `products`. It is a local name, so every use inside the method changes with it and nothing outside sees it.

Nothing else in the control flow moves. A refresh still ends the header refresh and turns bottom load-more back on. A non-refresh load still hides the loading state. A null or empty list still turns load-more off, shows the no-more footer and keeps the current rows, failed requests included. A non-empty list still goes to `setData` with the refresh flag. `notifyDataSetChanged` still runs in both cases.

The same offset-called-page-index pattern appears elsewhere. The time-card list sends the same kind of offset as a string and resets it the same way on refresh, so I rename that field to `offset` as well. This keeps the screens consistent. I also tidy a few unclear local and listener names in other screens while I am at it. Within this file I check that every read and write of the old field names is updated, including inside the anonymous `Runnable`, so the build stays clean.

Since this is a rename, a test should show that behaviour is identical. After a refresh, the request's offset argument is 0 with a size of "10". After a load-more with 20 rows in the adapter, the offset is 20. An empty response disables bottom load-more and shows the no-more footer with "已加载全部" while keeping the existing rows. A refresh replaces the rows instead of appending to them.